Response parsers across the app still extend the old BaseResultParser from com.iflytek.domain.http, while the parsing base type is meant to live in com.iflytek.domain.request. Point the BgMusicsRequestResult parser, and the others, at the request-package base so all parsers share one hierarchy.

BgMusicsRequestResult has a nested static class named ResponseParser that extends BaseResultParser from com.iflytek.domain.http and overrides parse(String data), returning a BaseResult. The other parsers, including the pay and config ones, are moving to com.iflytek.domain.request.ResponseParser. This one should follow so the code no longer depends on the http-package base. Probably that base is on its way out, but I still need to confirm that.

The difficulty is the name. The nested class is itself called ResponseParser, so importing com.iflytek.domain.request.ResponseParser would clash with it, and an unqualified name inside the class would refer to the nested class. I will drop the BaseResultParser import and write the superclass out in full. This matches what WorksRequestResult and TagsRequestResult do. Renaming the nested class would be another way out, but callers probably refer to it by name.

I still need to check that the new base declares the same parse(String) signature, including throws IOException, so that @Override compiles. A simple test should feed sample JSON through BgMusicsRequestResult.ResponseParser and confirm it still returns a populated BgMusicsRequestResult.